In the group-creation screen, tapping any tag in the tag flow layout opens the add-tag dialog, not just the trailing placeholder. The placeholder can also end up counted as a selected tag. Only the placeholder should open the dialog, and it should never count as a real selection.

Right now the onTagClick handler on tagFlowLayout builds an EditDialogFragment no matter which position was tapped. So tapping an ordinary tag to select or deselect it pops up the input dialog as well. The onSelected callback copies the layout's whole selection set into selectedTags. The placeholder sits at the last index of tagList, so that index can probably slip in as if it were a chosen tag.

I'll guard onTagClick with position != tagList.size() - 1 and return false for ordinary tags. That lets the layout's own selection handling go ahead. When the placeholder is tapped, I'll reset the adapter's selection to selectedTags before opening the dialog, because the tap has probably toggled the placeholder into the layout's selection. In onSelected I'll remove Integer.valueOf(tagList.size() - 1) after copying. The boxed Integer matters, since remove(int) would remove by index. A test should check that tapping normal tags never opens the dialog, that tapping the placeholder does, and that selectedTags never holds the placeholder index.